Several methods in the custom image fragment have parameter names that do not match what the callers pass. The value `jump` stores as the image id is called `modelId`, the same name as a field used for a different purpose. The DIY tab argument is called `selectType`. `submitTask` calls its argument a print count. The small-product and UV print methods use names like `name`, `isSavePath` and `printNumber`. Readers misread these paths and risk passing the wrong values. The names should describe what each argument actually holds, with no change in behaviour.

Today `jump` takes a parameter called `modelId` and writes it into `imgId` as `"" + modelId`. The class also has a field called `modelId`, which `toJumpUVCasePrint` later sends in the 1003 printer event. Inside `jump` the parameter hides that field. So the body looks as if it deals with the model, when it really stores the id of the chosen material or image. I want the parameter named `materialId`. Then the line that fills `imgId` says what it stores, and the field `modelId` is no longer hidden there.

The other names have the same problem. `changeDIYButtonSelection(int selectType)` posts a `ChangeDIYButtonEvent`, turns `showColorPick` on only when the value is 2, and switches on it from -2 to 4 to show one panel and highlight one tab. That value is a tab index, so I call it `tabIndex` and update the comment that names it. In both anonymous listeners, `submitTask(int printCount)` just passes its argument to `printClick(..., true)`. I believe `printClick` treats its first argument as a view id rather than a count, but I should confirm that against `printClick` before renaming to `viewId`. `saveSmallProductImage(path, name, isSavePath)` hands its arguments unchanged to `SaveSmallProductImageTask`. The names `printImagePath` and `isDoublePrint` fit how I expect that task to use them, and I should check its constructor to make sure. In `toJumpUVCasePrint`, `printNumber` is the last argument of the `BLensunEvent`, and I rename it `printImagePath`. That also needs checking against the event's field order.

I could rename the field `modelId` instead, so `jump` would no longer hide it. That would touch every use of the field across the class, including the printer event, for no gain. Renaming only parameters stays local to each method body. The interface behind `submitTask` may name the parameter differently, but Java does not require an override's parameter name to match, so nothing outside these methods has to change.

The renames bring one shadowing risk. Once `jump`'s parameter is no longer `modelId`, any other reference to `modelId` in the body of `jump` would quietly start reading the field. Before renaming I will read the whole body and make sure the `imgId` line is the only use. In the same way, I need to check that the class has no field called `tabIndex`, `materialId`, `viewId`, `printImagePath` or `isDoublePrint`. A local or lambda inside these methods using one of those names would have meant a field before the rename and would mean the parameter after it. The `case` labels, the `"" + value` null handling, and the `listType = 0` reset when `setListType` is true all stay exactly the same.

No callers change, because Java calls by position. Only the method bodies and the comments that mention `selectType` need editing. The existing comments about `null` becoming the text "null" and about the -2..4 range remain true as they are.

Tests should check that behaviour stays the same. Calling `jump` with a null id should still set `imgId` to the string "null". `changeDIYButtonSelection(2)` should set `showColorPick` true, and 1 or any other value should set it false. A value outside -2..4 should leave every panel hidden. `submitTask` should forward its argument unchanged, with `true`, to `printClick`. The 1003 event from `toJumpUVCasePrint` should still carry the field `modelId` and the last argument in the same positions.